The long "Prepare To …" voice prompts for end-of-road and fork maneuvers are shifted one case off. End of road left says continue straight at the fork, and fork left says take the exit on the right. The sharp-left turn icon also fills from the wrong side. Drivers get directions for the wrong side, and these should match the maneuver.

In textDirection, the cases from ic_maneuver_end_of_road_left to ic_maneuver_fork_straight each return the phrase meant for a neighbouring case. End of road left gets the fork-straight text. End of road right gets the end-of-road-left text. Fork left gets "take Exit on the Right". Fork right gets the left-side fork text, and fork straight gets the right-side fork text. The fork_slight cases next to them look correct. I'll reassign each string to its own case rather than reorder cases, because reordering is easy to get wrong again. End of road right has no text of its own yet, so it needs a new "Turn Right at the End of the Road" phrase. In getFillingDirection, ic_maneuver_turn_75_left returns LEFT_RIGHT, but a left maneuver should fill RIGHT_LEFT.

The test should tie the long phrase to the short one. For these five drawables, textDirection(i) should equal "Prepare To " plus textDirectionShort(i). That only pins things down if textDirectionShort is right for these ids and uses the same wording, which still needs a look. The test should also assert that turn_75_left fills RIGHT_LEFT.